The view-binding classes resolve layout and view IDs through io.brasarel.app.AppResources. That is not the resource class the app's layouts are compiled into, which is io.brasarel.app.R. The bindings need to reference the real generated resource IDs. This covers IncludeAttachmentSocialBinding, IncludeSocialBinding, LiDebugBinding and the other bindings. Otherwise inflate and bind rely on a class that is probably absent or out of sync, and the module may not compile. Even if it compiles, a binding could inflate the wrong layout or fail to find its children.

Right now every binding imports io.brasarel.app.AppResources. Each inflate call passes AppResources.layout.<name> with attachToParent forced to false, then calls parent.addView itself when attachToParent is true. Each bind that looks up child views walks a labelled missingId block, assigning id = AppResources.id.<name> before every ViewBindings.findChildViewById lookup. The layout and view resource IDs the project generates live on io.brasarel.app.R. AppResources is an unclear name, and it is probably not that class or not kept in step with it. So the lookups point at the wrong place.

The narrowest fix is to swap the import to io.brasarel.app.R and change each AppResources.layout and AppResources.id reference to R.layout and R.id. Every resource name stays the same: include_attachment_social, quoteAuthorAvatar, quoteAuthorHandle, quoteAuthorName, quoteImage, quoteText, and in IncludeSocialBinding barrier_source, cardActions, icon_pinned and the rest. I'm not adding an alias or a forwarding shim under the old name. That would keep a second, misleading source of IDs alive.

The binding logic stays exactly as it is: the order of the id checks, the casts, the nested IncludeCardBarBinding and ViewImageBinding binds, and the null-parent behaviour. The order still decides which missing id gets reported. The root-only bindings (LiDebug, ViewPostBar, FragmentTest, SheetPickMedia, DialogPreload, TestActivity) need only the import and layout reference. I still need to search the rest of the project for any remaining AppResources references, then decide whether that class can go.

A test should inflate each binding and check that the fields are non-null and of the expected view types. It should also check that bind on a root missing a child still reports that child's resource name.